Layout code in this calendar sheet, and in many other composables, calls an opaque helper, androidx.compose.ui.f_2.c, to turn a modifier into its final form before a layout node is emitted. Nobody can tell what that call does without digging. The wanted outcome is the same behaviour through a clearly named call, so these layout blocks read plainly and stay maintainable.

In both layout blocks of OnSaleDateCalendarSheetKt, the code picks a measure policy, reads the composite key hash from startedComposer.P, and takes the composition-local map from S(). It then passes the composer and the tagged modifier to androidx.compose.ui.f_2.c before building the node with the constructor. That helper's job is to materialize the modifier, meaning it expands any composed modifier chain against the current composer. The name says none of this. I want to call the descriptively named ComposedModifierKt.materializeModifier with the same two arguments, in the same order, and leave everything around it alone. I'm not inlining or reimplementing the logic here, because the point is readability, not new behaviour.

The same pattern repeats across many files, including AldiPriceLabelsKt, LoadingScreenKt, ErrorComposables and ShimmerTileKt. Every call site needs the same swap so that nothing still relies on the old name. I still need to check that materializeModifier takes a composer and a modifier and returns a Modifier, exactly as f_2.c does. A test should confirm the composables render the same as before, with modifiers like the test tag and padding applied.